The icon strip curtain shows an icon for every loaded advertiser, but when its panel opens it reports only the first visibleCount of them as shown. Ads beyond that count are displayed yet never reported. Every ad the strip displays should be reported.

When the data request succeeds, visibleCount is set to the smaller of its current value and ExchangeDataService.mAdvertisers.size(). The only purpose of that cap is to keep the subList taken in onPanelShown within range. The strip, however, inflates one row for every advertiser in the list, not just visibleCount of them. So whenever more ads load than visibleCount allows, the extra icons appear on screen but are left out of the report. The count and the layout disagree.

I could instead build only visibleCount rows, but the strip is meant to show everything loaded, and the list test expects six children in horizontalScrolView_list_id. So I'll make the reported count follow the layout by setting visibleCount to adSize. An empty list still gives zero, which leaves the subList empty and in range. The comment at the inflation loop mentions visibleCount and needs rewording to match. A test should check that opening the strip reports every ad that has a row, not just a leading subset.